When a VIP user opens an agreed friend's track from the care tab, the map draws the user's own location history instead of the friend's. The track screen should show the selected friend's points for the chosen time range, because that is what the feature promises.

Today fetchLocationLog in ApiCalls takes only the time range and paging values and passes them straight to ApiClient.getLocationLog. The request to api/location/log therefore carries no indication of whose log is wanted, so the backend can only answer with the caller's own points. TrackQuery.queryTrack knows which friend the screen is for, since its view holds the care friend, but it has no way to hand that over. I'll add a care uid parameter to fetchLocationLog and thread it through to the API call, rather than filtering results on the client, which cannot work because the friend's points never arrive.

The ApiService method needs a care_uid form field. ApiClient's wrapper also needs the parameter, probably. TrackQuery should pass view.getCareFriend().getCare_uid(). Other callers of fetchLocationLog or getLocationLog, including the test server store used by HeartbeatServiceTest, must be updated to the new signature. In that test, the user's own log is read by passing their own id for both arguments. A test should seed distinct points for the user and the friend. It should then open the track from the care row and assert that the polyline's latitudes are the friend's.